The work detail screen crashes when the chart data comes back with an empty list of day labels, because the 7-day title needs a first and last label. The screen should stay up and show the title with "null" placeholders instead.

Right now bindChartData builds the "发布7日内效果(%s-%s)" title from nameList?.first() and nameList?.last(). The safe call only protects against a null list. A non-null empty list reaches first(), which throws, so an empty names response takes down the whole detail screen. The old comment even admits that first() and last() need a non-empty list.

The fix is to use firstOrNull() and lastOrNull(). Then an empty list acts just like a null one: String.format gets null and prints "null" in both slots. I could add an isNullOrEmpty guard and hide the title or use different text, but that changes behaviour beyond the crash, and the null case already settles on "null". Keeping the two cases the same is simplest. I'll update the comment to match. A one-element list gives the same label on both sides, which is fine. The other charts still use nameList as axis labels; whether they cope with an empty list probably needs a separate look. A test should check that a null list and an empty list both give "发布7日内效果(null-null)", and that labels a to g give "(a-g)".